The recommend list for adding family team members tells title rows from content rows by the bare numbers 0 and 1. The activity and the adapter each repeat these numbers and must stay in step. The item kinds should be named in one shared place, so both sides read clearly and cannot drift apart.

Right now the activity marks each entry from getFamilyPhoneRecommendList and getFriendRecommendList with setItemType(1). AddFTItemAdapter separately registers layouts with addItemType(0, …) for the title and addItemType(1, …) for the content. It then switches on 0 and 1 to decide which rows get a click listener and an avatar. Nothing ties the activity's 1 to the adapter's 1. A wrong literal would silently pick the wrong layout or drop the click target.

I'll put two named constants on RecommendListEntity, one for title and one for content, and use them in both files. An enum would not fit, because BaseMultiItemQuickAdapter works with int item types. The values keep what 0 and 1 meant, so behaviour doesn't change. setContentType(1) is a different field, so I'm leaving it alone. The title constructor probably sets type 0 itself, and I still need to check that it uses the constant too. A test should check that title and content rows still map to their layouts and that only content rows are clickable.